The comments in TrackSelectionContent say the outer column and the nested row nodes are closed by "endGroup(true)". The code now calls these APIs by their readable names, so that wording no longer matches. The comments should name the real closing call, so readers can match node opens to closes.

In TrackSelectionContent, the outer column node and the nested title/close-icon row are each opened with startReusableNode(), followed by createNode(constructor) when getInserting() holds. The comments beside them point readers to the matching close, but they call it "endGroup(true)". That is a low-level form of the call. Elsewhere the composer calls are being spelled by their readable names. Both comments should say endNode() instead, because that is the node-closing call the comments mean.

This fix only touches comments; no behaviour changes. A parallel pass in PlaybackOptionsContent replaces opaque names like D(), P, m(), h() and q(false) with getSkipping(), the compound key hash, the current locals, changedInstance() and endReplaceGroup(). The TrackSelectionContent comments should use the same vocabulary so that both files read the same way. I still need to check that each startReusableNode() here really pairs with an endNode() later in the branch. The comment has to point at an actual call. No test applies beyond checking that the code still compiles.